CenterErrorConsumer is a shared consumer serving several unrelated screens. It also handles the answer to the withdrawal password popup (PrintPwdPopup), even though that popup has nothing to do with the ranking and team screens the rest of the class serves. Withdrawal result handling should move out of this class so it serves only its remaining screens. Users must see exactly the same withdrawal behaviour as today.

Right now CenterErrorConsumer picks its behaviour by a type number that the constructor overload sets. Type 4 belongs to PrintPwdPopup. It casts obj to BaseEntity and always toasts the server message, and it dismisses the popup only when getCode() is 1, so any other code leaves the popup open for another try. MyTeamSecondActivity gets type 5. PrintPwdPopup passes this consumer as the success side of postWithdrawals, postWxWithdrawals and postBankWithdrawal. The class javadoc lists the popup among its success-side users.

I'm moving the withdrawal case to the consumer PrintPwdPopup will use instead, ApiResultConsumer. That consumer has to behave the same way: always toast the message and dismiss only on code 1. In CenterErrorConsumer I'm dropping the PrintPwdPopup constructor, the case 4 branch, the import and the javadoc mention. MyTeamSecondActivity's constructor goes from type 5 to type 4 so the numbering stays dense. I could leave a gap at 5, but renumbering keeps the switch cases matching the constructors. It only works if no remaining case in the switch is numbered 4, so I have to check that the branch the activity reaches is still default, which handles the ranking answer, and not a case at 4. The activity has to keep its current handling.

All three withdrawal calls in PrintPwdPopup switch together, and their separate error consumers stay as they are. A test should check three things. A code-1 withdrawal answer toasts and dismisses. A non-1 answer toasts and keeps the popup open. MyTeamSecondActivity's answer still goes down its old branch after renumbering.